Several navigation argument classes still depend on a NavArgsUtils helper for argument presence checks and string building. The helper is imported from different packages in different files. They should use plain Bundle and string operations, so argument parsing keeps working without that helper and can be tested directly.

Right now DocumentDetailsFragmentArgs.fromBundle asks NavArgsUtils.hasArgument(bundle, "bundle", DocumentDetailsFragmentArgs::class.java, "documentId") whether the argument is present. Then it reads getString and throws "marked as non-null" if the value is null. The helper takes the class, so it probably sets the bundle's class loader from that class before testing the key. I can do exactly that inline with bundle.apply { classLoader = ...::class.java.classLoader }.containsKey("documentId"). That drops the navargs.NavArgsUtils import. I prefer this to keeping a shared utility because the imports point at different packages (navargs, util, app.nav, app.navigation), so there is no single helper to depend on. The check is small enough to repeat per class.

The same rewrite applies to the staff, news, document preview and gallery args. The gallery and news args should also implement androidx.navigation.NavArgs directly. The helper's concat and appendLabel uses in TabWidth and SourceLocation become plain string building. A test should pin down three cases. First, a present documentId is read. Second, a missing key throws with "Required argument \"documentId\" is missing". Third, a null value throws with "marked as non-null". For the gallery, it should check that images and position are read, and that an empty bundle gives null images and position 0.